In `sendReportWithLogs`, the report request returned by `sendReport` is held in a local named `v`. That name says nothing about what the value is, so the method is harder to read than it should be. The variable should carry a descriptive name, and the method's behaviour should stay exactly the same.

`sendReportWithLogs` calls `sendReport(isEnabled)` and stores the resulting `VProtectReportRequestV2` in a local called `v`. It then passes that value to `sendLogService.sendLog` in both branches. When `range` is null, every path is accepted. Otherwise only paths whose last-modified time is at or after `range.getFrom()` pass the filter. With a one-letter name, a reader has to look back at the declaration to learn what is being forwarded. I want the name to state the type's role, so `reportRequest` is a good fit.

This is a pure rename inside one method. The filter lambdas, the null check and the comment stay as they are. The other lambdas already use `x` and `path`, and I'm leaving those alone because they are short-lived and obvious. No other code refers to this local, so nothing else needs to change. Existing tests for the range filtering should pass unchanged, and no new test is needed.